Caught exceptions in the line-drawing overlay, and across the codebase, go through an ErrorLog.report call that does not match the error-logging entry point the project now uses. Every catch block should record its exception through the one consistent logging call, so the code compiles against the current error log and failures are still recorded.

In LineDrawTool, each try block wraps some work: setting up the start point from the trace header values, handling the mouse and firing the overlay change, drawing the line in paint, and clearing the pressed and dragging flags in reset. Each one catches Exception and calls ErrorLog.report. The ErrorLog class being introduced offers a static log(Exception) method. It ignores null, prints a timestamp and the source, prints the stack trace, and passes the exception to any handler that has been set. There is no report method, so these calls have to become ErrorLog.log. I am keeping each catch block exactly as it is and changing only the method name.

The same rename runs through many other classes, such as TableScrollPane, MatrixMath and HistogramPanel, plus some not listed here. I should search the whole project for any ErrorLog.report that is left over. The build breaking is the clearest test. A useful runtime check is that an exception thrown inside paint or the mouse handler still reaches a handler registered with setHandler.